The news (资讯) list and the pinned top article come up empty or half-filled: titles, covers, dates, category names and content links are missing even though the server returns them. The server names these fields with a capital first letter (NewsId, NewsHead, CoverFile and so on), and the app's records don't pick them up. Articles should show all their fields again, and the tests running against the fake backend should be able to check that.

RowsBean inside ZiXunRec.ContentBean and TopInfoRec.ContentBean hold their data in private camelCase fields such as newsId, newsHead, coverFile and contentUrl. These records are probably filled by a reflective JSON mapper like Gson, which matches JSON keys to field names exactly, case included. The server sends PascalCase keys, the same style the test backend uses for its version and job rows (Id, VersionCode, CreateDate, ActivityId). So every field stays null, and the list and top banner have nothing to show. The getters and setters are fine; only the field names fail to match the keys.

The fix is to rename the private fields to NewsId, NewsHead, CategoryName, CoverFile, CreateDate, ContentType and ContentUrl, plus BriefContent and TopFile in the top record. The getter and setter names stay as they are, so the adapters and screens that call getNewsHead() or getContentUrl() need no change. Adding a @SerializedName annotation to each field would also work. Renaming is smaller, though, and probably matches how other records that mirror server keys are written, but I should check that. One edge case: if anything serialises these records back to JSON, or reads them from a camelCase source such as a cache, the keys it sees change too, so that still needs a look. A test should feed PascalCase article rows through the fake backend and assert that the news list shows the expected title in its first row. It should also check that the top article's NewsHead and ContentUrl come through non-null.